The race, menu and underground tests each keep their own private copy of the same helper, which reads the canvas's "selection" field as an int. The duplication should go: every test should read the current selection one shared way, so the tests stay consistent and the next test doesn't copy it again.

RaceTest, MenuTest and UndergroundTest each define a private selection() that calls phone.get(phone.canvas(), "selection") and casts the result to Number to take its int value. The Phone test helper already has getInt(owner, name), which does that same cast, and canvas(). So each copy just repeats logic Phone already has. RaceTest still keeps its own menuState() helper built the same way. I'm leaving that alone for now, since only selection is repeated across files.

I'll add selection() to Phone as a thin wrapper over getInt(canvas(), "selection"). Then I'll delete the three private copies and point each call site at phone.selection(). I could have had callers write phone.getInt(phone.canvas(), "selection") inline. I prefer a named method because the read is common and the field name stays in one place. Behaviour should not change: the same field is read with the same conversion, and the asserted values stay as they are. The existing tests are the check. They must still compile and pass without any private selection() left.